The sign-up screen misbehaves when network calls or the PDF download fail. When a request fails, the progress dialog can stay on screen forever. A failure that comes back with a plain-text body instead of JSON skips our normal failure handling. If the PDF download fails, the background thread still tries to build a file URI from nothing and crashes. If the server sends no content length, the progress readout divides by zero or shows nonsense. Streams and connections also leak when something goes wrong partway. Failures should be reported cleanly without hanging the UI or crashing.

The sign-up activity drives several requests through AsyncHttpClient using JsonHttpResponseHandler subclasses. Two of them show mDialog while they run. Their onFailure overrides, the ones taking a JSONObject, update SharedPreferences and show feedback, but they never dismiss the dialog. When one of those requests fails, the spinner stays up. The fix is a mDialog.dismiss() at the top of each of those two failure callbacks, matching what the success path presumably does.

The earlier handler near line 310 only overrides the JSONObject flavour of onFailure. JsonHttpResponseHandler calls a different overload when the error body can't be parsed as JSON: the one with a String responseString. Those failures skip the status toast entirely. Rather than duplicating logic, I'll override the String overload and forward it to the existing JSONObject variant with a null response. The cast (JSONObject) null is needed so the call resolves to the right overload rather than being ambiguous with the JSONArray one. The forwarded variant must tolerate a null response. That override looks like it only toasts the status code, but I should confirm it doesn't dereference the response.

On the PDF side, downloadAndOpenPDF runs on a worker thread and returns a File. Today every catch block except the e1 one reports an error via setTextError but still returns the File object, which may be partial or never written. It can also return null if file was never assigned, and the caller passes the result straight into Uri.fromFile. I want a clear contract: null means failure. Each catch should set file to null, and the caller in the Runnable should bail out early on null, since the error text has already been set. Returning early is simpler than threading an error flag through, and the method already has a single return point.

The inner try declares fos and is locally and closes fos only on the happy path, so an IOException mid-copy leaks both streams and the HttpURLConnection. I'll hoist fos and is above the try, initialise them to null, and add a finally that closes both and disconnects the connection. A small closeQuietly(Closeable) helper keeps the finally readable and swallows close errors, which I'll only print. Closing fos twice on success is harmless. connection is already non-null by the time the inner try runs, because connect() was attempted in the try just before it. Its IOException catch only prints, though, so getInputStream may throw and land in the inner catch, which is fine.

getContentLength returns -1 when the length is unknown, for example with chunked responses. The percentage then becomes negative or meaningless, and the size shown is 0, since -1 / 1024 is 0 in integer division. I'll guard the computation with totalsize > 0, fall back to 0 percent, and show the running downloadedSize as the size when the total is unknown. That keeps the loop's write logic unchanged.

Testing should pin down several things. A failing request dismisses the dialog in both flows. A non-JSON error body still triggers the status toast. An interrupted download leaves the error message visible, does not crash the thread, and does not launch the viewer intent. A response without Content-Length downloads fully and never shows a negative percentage. Checking that streams are closed can be done with a mock connection whose stream throws mid-read.